LipstickPanel no longer compiles against the current APIs of the classes it uses. When the user restores a lipstick backup, the panel still reads the product GUID through the state's SKU object. The palette category click handler still asks for a click throttle under an old accessor name. The panel needs to build again with the same behaviour: restore resets the colour selection cache, and category clicks stay throttled.

The restore path in LipstickPanel calls ColorSelectionCache.getInstance().reset with backupState.getSku().getGuid() and the palette GUID. The state type now exposes the product identity through getMetadata(), so the GUID should come from backupState.getMetadata().getGuid(). I should confirm that this gives the same SKU GUID the cache was keyed on before. If it does not, a restored palette would reset the wrong selection entry. In the category view setup, the click listener is wrapped first by getClickThrottle().wrap and then by AccessChecker. The base panel's accessor is now getThrottler(), so I only rename the call and leave the wrapping order and the listener body alone.

Other files are being moved onto renamed APIs in the same sweep, so I keep this to renames and do not redesign anything. A test should check two things. After a restore, the cache reset receives the backup's SKU GUID and palette GUID. Rapid repeated taps on the palette category still invoke setSku(PanelKernel.PERFECT_SKU) only once per throttle window.